The login/message notification sound ignores the user's ring volume in practice: at almost any ring setting it plays at full loudness. Playback should follow the ring stream level proportionally, so quiet or low ring settings give a correspondingly quiet sound.

Right now the handler reads the ring stream's current level with audioManager.getStreamVolume(AudioManager.STREAM_RING) and passes that raw integer straight to messageSoundPlayer.setVolume for both channels. That is a step index, not a gain. The player's setVolume probably expects a scalar from 0.0 to 1.0, so any nonzero index is likely treated as full volume. The comment says both channels follow the ring volume, and that is the intent I want to honour.

The fix is to divide the current index by getStreamMaxVolume for the same stream, computing in float so integer division doesn't truncate everything to 0 or 1. I compute it once and use it for both channels. A ring volume of 0 yields 0.0, which keeps silent mode silent, and the maximum yields 1.0. A test should check that mid-level indices map to fractions, and that zero and max map to the two endpoints.